Importing a vCard whose TEL or ADR lines carry no TYPE loses data: the numbers and the address do not land in any contact field. Untyped numbers should fill the empty phone fields, work first and then home, and an untyped address should count as the home address. A multi-word FN should also split into given name and surname.

Plenty of exporters write plain TEL and ADR lines with no TYPE parameter. The parser in setVCardString probably maps a line onto a field only when it sees a recognised type, so these lines fall through. I want the import to place untyped numbers in the first empty phone slot, work phone before home phone, so a second untyped TEL goes to home instead of overwriting the first. Typed lines still go to their own field. An untyped ADR becomes the home address. When the card gives FN alone, the last word becomes the surname and the earlier words the given name, so "Max van Dam" yields "Max van" and "Dam". A card with more untyped numbers than free slots needs a decision, and dropping the extras seems the least surprising choice.

The test should build a card with FN, two untyped TELs and an untyped ADR. It should assert the given name and surname split, "555 0102" as the work phone, "555 0103" as the home phone, and Springfield as the home city. That fixes both the fill order and the home default for addresses.